In the sleep chart view, the parameter that carries a bar's horizontal position is named `barBength`. The name is misspelled and misleading: it reads like a bar length, but it is really an x coordinate. In the year and month/week drawing methods it is the chart's starting x, and in the bar-drawing method it is the bar's left edge. Anyone reading the drawing code has to work out what the value means before they can follow the geometry. Please rename these parameters so they say what they hold. Rendering must stay exactly as it is.

The chart draws stacked sleep bars in two modes. `drawBarsOfYear` loops over monthly items and places each bar at the incoming float plus `(getMonthNum() - 1) * lineWidth`. `drawBarsOfMontOrWeek` does the same for daily items with `(getEpochDay() - firstDay) * lineWidth`. In both, the float is the x origin that the per-slot offset is added to, yet it is called `barBength`. `drawRoundRectBar` takes a float of the same name, but there it has already had the offset added, so it is the left edge of one bar. It serves as the left coordinate of every `drawRoundRect` call, and `barBength + barWidth` gives the right edge.

The problem is readability only. One misspelled name covers two different meanings, an origin in the callers and a per-bar left edge in the callee. Neither meaning is a length, so the name actively misleads. It also sits next to `lineWidth` and `barWidth`, which really are widths, and that makes it easy to think the value is another size.

I will use different names for the two roles instead of one shared corrected spelling. In the two loop methods the value becomes `startX`, because it is where the slot sequence begins. In `drawRoundRectBar` it becomes `left`, which matches the first argument of `drawRoundRect` and makes the right-edge expression `left + barWidth` read naturally. A single name such as `barX` everywhere would hide the fact that the callers add a slot offset before passing it on.

Other names in `drawRoundRectBar` also read oddly. `deepSleepRightPos` is reused as the right edge for the light and eye-move segments, and `drawBarsOfMontOrWeek` has a typo. I am keeping this change narrow and leaving those alone. The doc comment above `drawRoundRectBar` describes corner rounding and never mentions the parameter, so it does not need editing.

Every use has to be renamed together or the code will not compile. That means the deep-sleep right-edge computation and every `drawRoundRect` call across the deep, light and eye-move branches, since each passes the old name as the left coordinate. These are method parameters, so callers are unaffected because Java passes arguments by position. I still need to check whether anything else in the class reads a field with a similar name. The arithmetic stays identical: same offsets, same `barWidth`, same arc choices.

Because nothing changes at runtime, a test should confirm that rendering is unchanged rather than look for new behaviour. Useful checks are that a year view still puts month N's bar at the origin plus `(N - 1) * lineWidth`, and that a month or week view puts a day at the origin plus its epoch-day offset times `lineWidth`. Within one bar, all three segments should share the same left and right edges. Any existing screenshot or canvas-recording test should pass untouched, including cases where some sleep types are zero, because those paths pick different rounded-corner arcs.